The shared reutil library's date, period and report classes now carry Spanish names: UtilFechas, Periodo, Fecha, VObtPeriodo and Informe. Their members were renamed too, for example the period's start and end and the period dialog's result getter. The email import dialog still refers to the old English names, so it no longer compiles against the library. It needs to use the library's current names while keeping its behaviour the same. That means the same default current period, the same refusal of periods over 31 days, and the same period picker.

The dialog keeps an Informe-shaped result holder, a mail configuration and a period. It sets the period to the current one when it is built. Before querying, it refuses any period whose span from end to start exceeds 31 days. choosePeriod opens the period picker, returns early if the picker yields null, and otherwise stores the new period, updates the text field and refreshes the selection. All of this goes through reutil types that the library has renamed. I update the imports, the field types and the member accesses to match.

I considered keeping thin English-named adapters in reutil so callers wouldn't move. Other dialogs are migrating in the same sweep, though: the price selection dialog, the stock history dialog and the stock movement dialog. They switch to Periodo.fechaIni and fechaFin, UtilFechas.sumarMeses and sumarDias, and VObtPeriodo.get(). Following them directly keeps one vocabulary. The mapping is start to fechaIni, end to fechaFin, DateFormats to UtilFechas and getPeriod() to get(). I have to keep the argument order of daysBetween as end then start, or the 31-day guard would compare the wrong way. I'll also check that UtilFechas still offers currentPeriod and daysBetween under those names. The other files show renamed helpers such as sumarDias, so these two may have changed as well.

The null check after the picker must stay, so that cancelling keeps the old period. Nothing else should change. A test should cover three things: a 32-day period still shows the "mayor a un mes" message, a 31-day one proceeds, and cancelling the picker leaves periodField untouched.